ConfigBackupCommand's configuration backup routine repeats the same pattern many times: it passes a list of OIDs and a list of Variables to snmpAdapter.set after converting each list to an array. Every one of those calls wraps the conversion in an explicit (OID[]) or (Variable[]) cast that the compiler doesn't need. This adds noise, draws redundant-cast warnings, and makes the already repetitive SNMP sequence harder to read. Remove the unnecessary casts everywhere in this method. The SNMP values sent and the order of the set calls must stay exactly the same.

Right now the backup sequence in ConfigBackupCommand runs through several steps. In each one it builds a result from which it takes `oids` and `values` (values is cast from `object[1]` to `List<Variable>`). If `oids.size() > 0`, it calls `snmpAdapter.set` with the two lists turned into arrays. The last step does the same inside a block that first sleeps a second inside a try/catch. Every one of these calls writes `(OID[]) oids.toArray(new OID[oids.size()])` and `(Variable[]) values.toArray(new Variable[values.size()])`.

Those casts are redundant. `values` is declared as `List<Variable>`, so the typed `toArray(T[])` overload already returns `Variable[]`. The casts probably date from before the lists were generic. I expect `oids` is likewise declared as `List<OID>`, though I still need to check its declaration before relying on that. If it turns out to be a raw `List`, the cast would still be needed on that argument. The casts change no behaviour. They only clutter nearly identical blocks and set off redundant-cast warnings.

The code itself hints at a bigger cleanup. The same "if non-empty, set" block appears once per step, and it could be pulled into a helper that takes the two lists. I am not doing that here. The task is limited to the casts, and a helper would touch the control flow around the sleep in the final step and the reassignment of `backupInfo` between steps. A pure cast removal keeps every call in place and leaves the calling order exactly as it is. That makes it trivially reviewable. The unchecked `(List<Variable>) object[1]` casts are a different matter: they are needed because `object` is an array of Objects, so they stay. The raw `LinkedHashMap` usages and `new Integer(...)` are also out of scope.

There are no real edge cases. The calls are still guarded by `oids.size() > 0`, and `toArray` with a correctly sized array returns that same array, so the runtime values handed to `snmpAdapter.set` are unchanged. Null handling is unchanged too: a null list would still throw before the cast could matter, and the surrounding catch of Exception still applies. Nothing else in the file needs to change, as long as the `oids` declaration supports the typed return.

Tests don't need new assertions about types. The existing behaviour is what to pin down. A test with a mocked `snmpAdapter` should confirm that each step still calls `set` with the same OID and Variable arrays in the same order. It should also confirm that steps producing an empty OID list skip the call. Beyond that, a clean compile with no new warnings is the main check.